The banner views, AutoVipBanner among them, load their images through helpers named `afc.a` and `afb.a` in the cache package. From those names nobody can tell which loader does what, or which `a` overload builds a URL and which one loads an image. Call sites should read clearly, with descriptive names for the page loader and the Glide-based loader, and banner behaviour should not change.

AutoVipBanner now calls `afc.a(context, url, placeholder, view)` for the single-image case, passing 0 as the placeholder. In the paged adapter it calls `afb.a(imageView, url, loading, loading, null, 5)`. Both build the URL with the overload `afc.a(url, "!banner-600-x")`. So one name covers two jobs: appending a size suffix to a URL, and loading an image into a view. A reader has to open the class to tell them apart. I'll switch the imports to the named classes, PageImageLoader and GlideImageLoader. I'll use `PageImageLoader.load` and `PageImageLoader.appendSuffixForUrl` for the page path and `GlideImageLoader.load` for the paged items. Every argument stays exactly as it is, including the 0 placeholder and the trailing null and 5, because this is meant to be a pure rename.

AutoBanner, AutoPaddingBanner and AutoRecommendBanner use the same pattern and need the same swap. Otherwise they stop compiling against the renamed classes. A test should pin down the URL rule: a ".jpg" URL gets the suffix it is given, while a ".gif" URL with "!page-1200" comes back with "!page-800". It should also cover the cache-mark helpers round-tripping a URL.